The featured-track model no longer builds against the current featured-track, track-source and home-screen race APIs. Stale member names and types break compilation across the home screen. Featured races should again build, filter and sort correctly as home-screen items.

Today `FeaturedTrackWithRaces` reads `featuredTrack.hasNoRaces` as a property and `featuredTrack.raceList`. Its `racesToShow` falls back to `listOf(featuredRace)` when no race list exists. The shared track-source interface now exposes the current race as a nullable `nextRace` property in place of the `findMatchingRace()` function. The featured track now calls `hasNoRaces()` as a function and names its list `races`. So I rename those call sites and use `nextRace` for the fallback. Because `nextRace` can be null, `racesToShow` has to widen to `List<Race?>`; I don't want to filter nulls here. The existing consumer `sortedFeaturedTracks` already does `race?.let` inside `mapNotNull`, so nulls drop out naturally there.

The `toFeaturedRaces` builder also needs its arguments renamed to `trackRaces` and `favoriteItemRaces`. Callers of `toRaceItemFromTrack` move to the extension form, and `RaceItem` becomes `HomeScreenRace` with `raceMtpData`. A test should pin down two cases. With no race list and no matching current race, no item is produced. With a race list, only listed races not yet OFFICIAL remain.